The Javadoc on payoutHistoryListenerProvider() and payoutSpeedsParentListenerProvider() in RecentPayoutsScopeImpl names the parent-facing accessors as bannerCardActionListener() and availableBalanceListener(). Those accessors are now named with a "get" prefix, so the comments are stale and send readers to methods that no longer exist. The comments should name the current accessors.

The two provider methods return the interactor cast to BannerCardPlugin.BannerCardActionListener and to AvailableBalanceCardPlugin.AvailableBalanceListener. Their comments say they serve bannerCardActionListener() and availableBalanceListener(). The scope's exposed accessors are probably renamed to getBannerCardActionListener() and getAvailableBalanceListener() elsewhere in this change, likely in the RecentPayoutsScope interface or its parent's dependencies. That leaves these references pointing at the old names.

This is a documentation-only fix. I update the two method names in the comments and leave the rest of the wording alone, including the note that each listener is the same object as interactor(). The provider methods, their names and their bodies do not change. I still need to check that the renamed accessors really exist with those exact names, and to search for other comments or callers that use the old names. No test applies because behavior does not change. The build compiling against the renamed accessors is the real check.